The points-mall order records still come back as an untyped list, so the view has to work out how to read each element itself. The records should arrive as proper order objects, matching how other list requests in the app are being typed. That way element mistakes surface at compile time.

Right now RecordPresenter.loadRecords asks OrderPointsMallRequest.fetchOrderPointsMall for a RequestDataCallback<List<*>>. The existing comment says the payload is untyped and leaves interpretation to showPointsOrders. On code 0 the list is passed on. Other codes and request failures go to showError. The need is that nothing ties the elements to OrderPointsMall, so every consumer casts blindly. I mean to type the callback as List<OrderPointsMall> and import the entity. I'm not casting inside the presenter, because the callback's type parameter probably drives deserialization, and sibling presenters are taking that same route.

This means fetchOrderPointsMall's signature needs a look so it accepts the typed callback. OrderPointsMallView.showPointsOrders should take List<OrderPointsMall>, and its implementors need to drop their casts. I keep read-only List rather than MutableList, since the view only reads the list. A test should pin down three things. A code-0 reply delivers OrderPointsMall elements to showPointsOrders. A non-zero code still reaches showError. A null mView triggers no callback.